The ongoing date/time notification service calls the notification builder and notification manager through short, unclear names such as `B`, `o`, `l`, `g`, `y`, `c` and a type `q0_2` with a method `d`. These do not match the public API of the androidx core library, so the service does not build against it and is hard to read or maintain. The service should use the library's real, documented calls. The notification should behave exactly as it does now: same channel, same small icon per lunar day, same custom layout and tap action, ongoing, not auto-cancelled, and shown under id 11.

This service keeps a persistent notification that shows the time and date. In `onCreate` it gets a manager from `androidx.core.app.q0_2.d(this)` and stores it in a field of that type. Then it builds the notification in two places. One is in the time update path, in the branch where the AM/PM part is "AM", the hour is 12 and the minute is 1. The other is in `showNotification`, which ends with `startForeground(11, notification)`. Both places use a `NotificationCompat.Builder` on "exampleChannel" and pick `notIconIds` or `noteIconIds` by `language`, indexed at `lunarDay - 1`. The builder calls are the one-letter methods, and their names say nothing about what they do.

I can work out each call from its argument and where it sits in the chain. `B` takes the icon id, so it is `setSmallIcon`. `o` takes `remoteViews`, so it is `setCustomContentView`. `l` takes `contentIntent`, so it is `setContentIntent`. `g(false)` and `y(true)` fit `setAutoCancel(false)` and `setOngoing(true)` for a foreground notification that must stay. `c()` is the final `build()`. The manager type is `NotificationManagerCompat`, and it is obtained with `from(this)`. I will write these real names in directly. I will not add wrapper classes that keep the short names, because wrappers would only keep the confusion. I will also keep the compat manager and not switch to the platform `NotificationManager`, so the service's behaviour stays as it is now.

Behaviour has to stay the same in both branches: the flags, the channel id, the icon choice by language and lunar day, and id 11. The comment about reusing id 11 only holds if both paths keep it. Other classes have the same kind of problem. The Firebase messaging service and the settings fragment use unclear names for the HTTP client, the notification builder and the Facebook SDK calls. Those need the same treatment in the same pass, or the project still won't build. Other files probably need it too, and I will check them.

A Robolectric test should start this service with a `ServiceController`. It should then check that the foreground notification has the ongoing flag, does not have the auto-cancel flag, uses "exampleChannel", has a custom content view and a content intent, and has the small icon for the current lunar day in both language settings.